The V3 image-text type 44 snippet can't carry a tap action. The server has no way to say what should happen when a user taps the card, so the card does nothing. The snippet should accept a click action from the payload so that a tap can lead somewhere.

V3ImageTextSnippetDataType44 is a Gson-mapped data class. It already takes optional server fields such as centerIcon and an OverlayContainer, but it has no field for a tap action, so any "click_action" key in the JSON is dropped on parse. I want to add an optional clickAction of type ActionItemData, serialized as "click_action". That is the same key and type that other snippet data classes like ZV3ImageTextSnippetDataType48 already use, so the server contract stays uniform. I'm using a single action and not a list like the "click_actions" field on V4ImageTextSnippetType12Data, because this card needs only one tap target.

The field defaults to null, and it goes at the end of the constructor. That way existing positional constructor calls keep compiling, and payloads without the key parse as before. The snippet's view still needs to read clickAction and pass the tap to its interaction listener, and it should do nothing when the action is null. A test should check that "click_action" deserializes into clickAction and that a payload without it leaves the field null.